CmntyHomeGuideActivity does not follow the lifecycle the shared BaseActivity now uses. It overrides onConfirm and onLoadData, hands itself to the presenter through setVM, and is typed against CmntyBaseRepoF. This no longer lines up with the other activities being reworked, which all use one setup and loading pattern. Bring this screen onto the same hooks and its contract-specific repository so it builds and starts the way the others do.

Right now the activity overrides onConfirm to call presenter.setVM(this, model) and onLoadData to call presenter.onCreate(). Its model type is CmntyBaseRepoF. The sibling activities are moving to one shape: attach in initView, start the presenter in initData, and use a repo named for the contract. CityActivity, ApplyCmntyActivity and CmntyFriendMessagesActivity all follow it. Left alone, this Kotlin class would override hooks the base probably no longer calls. It would also use a repo type that no longer matches its presenter. The fix is to override initView with presenter.attach(this, model) and initData with presenter.onCreate(), and to switch the generic and import to CmntyQuitRepo, which goes with CmntyQuitContract.View2.

The order matters. The view and model have to be attached before onCreate runs, so attaching belongs in initView and starting in initData, and the KDoc has to name initData. Still to check: that CmntyHomeGuidePresenter exposes attach and is typed against CmntyQuitRepo. A test should confirm the presenter is attached before onCreate is called.